The face property dialog's per-tab level adapter still extends the old recycler adapter base. The other dialogs' list adapters, and the new KTV room list, are moving onto a shared generic base that supports an optional header and footer. FaceAdapter should move too, so every dialog list adapter uses one base class.

FacePropertyDialog keeps one FaceAdapter per tab. Its mode is 0, 1 or 2, and it picks which stored face level the adapter reads and writes. Its six positions, 0 to 5, are used directly as the stored level. FaceAdapter extends BaseRecyclerAdapter. SingleChoiceDialog and StickerSetDialog are switching to BaseRecyclerAdapter2, a generic base with an optional header, an optional footer and a ContentListener. I want this dialog on the same base so the old one can probably be retired. The change here is only the import and the superclass.

The risk is position mapping. BaseRecyclerAdapter2 returns header and footer view types around the data rows and reports data positions to the listener. FaceAdapter adds no header, so position should still equal the level. I still need to check how FaceAdapter builds and binds its rows. The default createItemHolder throws, so FaceAdapter must either override the RecyclerView callbacks itself or implement createItemHolder. It also needs a look for any old-base members it relied on. A test should confirm that tapping positions 0–5 stores those levels for each mode, and that any other mode posts nothing.